The XML mapping loader is hard to read because of misleading and cryptic local names. The SchemaConstants instance is called namespaceFactory even though it creates schemas and components. The serialized-document writer is just "d". The similarity node is "simi", and the target and source components in the alignment loop are "phi" and "beta". The loop also copies its variable into another one, and findChild keeps a null local only to return it. I want this class cleaned up so the names say what things are. Parsing, grouping and scoring behaviour must stay exactly as it is.

The loader reads MAPPING XML. For each MATCH it finds the SOURCE_ELEMENT, TARGET_ELEMENT and SIMILARITY children with findChild, keeps the first line of the source and target content, and normalizes it with toPathString. It then groups source Components by target string in targetsToSources and records each similarity in matchscores. After that it builds one Entity per target. All Components and both placeholder Schema2 objects come from a field called namespaceFactory, which holds SchemaConstants.INSTANCE. Nothing in how that field is used involves namespaces: the calls are createSchema and createComponent. The name misleads anyone reading the parse setup or the grouping loop.

The other names cause the same kind of friction. When the document is re-serialized, a StringWriter named "d" is fed into an InputSource. The match loop declares matchTmp and immediately copies it into currentMatch for no reason. The similarity node is "simi". In the final loop over targetsToSources, the target component is "phi" and each source token is "beta", so a reader has to rebuild the roles from context. In findChild, retNode is declared as null, never assigned, and returned at the end. That reads as though some branch might set it.

I'll rename the field to schemaFactory, since it produces schemas and schema components. I considered a name that mirrors the type, but schemaFactory sits naturally beside the existing mappingFactory field. I'll rename "d" to serialized, iterate directly as currentMatch, rename simi to similarity, and rename phi and beta to target and source. In findChild I'll drop retNode and return null directly. The early return of children.item(i) on a match stays as it is.

Every change is a pure rename or the removal of a redundant local, so behaviour must not move. The loop still calls entity.select(target) once per token, exactly as it did with phi. The key into matchscores is still the same Component instance. The null-pointer behaviour stays as well: a MATCH missing SOURCE_ELEMENT, TARGET_ELEMENT or SIMILARITY still throws. The comment above the field says "Reads MAPPING XML..." and really describes the class, but it isn't wrong, so I'll leave it alone. The new source and target names don't collide with existing locals: sourceString, targetString and targetsToSources are all distinct. The field is package-private, so other classes in the same package could be reading namespaceFactory. I need to search the project for that before renaming, and update any such references or tests together.

There is no API change to the MappingLoader methods themselves. findChild stays public with the same signature and still returns null when no child matches.

Tests should pin down behaviour before and after the rename. Load a small MAPPING XML with two MATCH entries sharing one TARGET_ELEMENT and one with a different target. Assert that the alignment has two entities, that the shared target's entity holds both source components with the right similarity scores, and that the target names are the first-line, path-normalized strings. A second test should assert that findChild returns null for a missing child name and returns the first child when the name matches.